The pet classes put opening braces at the end of the line ("if(...) {", "} else {"), while the project's convention is to put each brace on its own line. The right-click listener for pet items and skins is one of the offenders, along with the other pet classes. Please reformat them to the project's brace style so the pet code reads like the rest of the codebase and later diffs stay clean. Nothing about how pets, skins or item consumption behave should change. This is a style-only cleanup.

In the right-click listener, `onRightClick`, `applySkin` and `takeOne` all open their bodies on the same line as the signature or condition. That includes the `petSkinType` check, the "no active pet" and "wrong skin type" guards, and the `if/else` in `takeOne` that either decrements the stack or replaces the held item with air. The logic is fine. The only problem is that the layout doesn't match the brace-on-its-own-line style the project expects.

I'll move every opening brace of a method, `if` or `else` onto its own line and split `} else {` into a closing brace, `else` and an opening brace on separate lines. I'll leave the one-line guards such as `if(...) return;` alone, because they have no braces to move and wrapping them would only add noise. The comments above `onRightClick` and `applySkin` stay where they are, as do the message strings, the `replaceAll` used for pet names, and the `throws IOException` clauses. I thought about running an IDE formatter across the whole project. I'd rather not, because it would also rewrap long lines, reorder or respace things, and touch files unrelated to pets, which makes the change hard to review. Reformatting the pet classes deliberately keeps it contained.

The same treatment has to go into the other pet classes: the inventory click listener, `PlayerPet` and `PetTemplate`, which use the same end-of-line style. Since nothing semantic changes, there's no new behaviour to test. The build must still compile, and any existing check should still see the same results. A right-click with a skin item cancels the event and reports when there is no active pet or the type doesn't match. `takeOne` still leaves a stack of several items one smaller and clears a single item from the hand.